The npp type check returns bare numbers (-1, 1, 2) for unknown, recorded and live-push results. Callers and readers have to guess what each number means. Have it return the class's named type values instead, with behaviour unchanged, so the result is readable and cannot drift out of step with the names.

The method builds the npplist path under FileUtils.getAPPPATH(). It looks first for nppId plus ".amr" and requires that file to be non-empty. Failing that, it looks for LIVE_NAME plus nppId, where existence alone is enough. It returns 1 for the first match, 2 for the second and -1 otherwise. These literals probably mirror the Unknown, Record and PushLive constants that the class gets through the FileString interface. I need to confirm that those constants hold exactly -1, 1 and 2, because any mismatch would quietly change what callers receive.

I am replacing the literals in place instead of reworking the lookup, so the file checks, their order and the empty-file rules stay exactly as they are. Callers that compare against raw numbers keep working if the values match. A test should cover the three cases: a non-empty .amr file, an empty .amr file alongside a live marker, and no files at all. It should assert that each returns Record, PushLive and Unknown respectively.